The game-over screen's scene setup is hard to read. Its local variables have generic names: the background sprite is just "sprite", and the OK and Cancel buttons are "animatedsprite" and "animatedsprite2". Anyone changing the layout has to trace each constructor back to its texture lookup to know which button sits where. This makes it easy to swap the two buttons by mistake. The wanted result is that each local is named for the element it holds. The screen should look and behave exactly the same, so the code can be maintained without guesswork.

In the game-over scene, createScene builds a full-screen Sprite from menu_options_background_region, centres it, and attaches it. It then looks up the "shop"/"ok" texture into an AnimatedSprite held in the local animatedsprite. A second AnimatedSprite from "shop"/"cancel" goes into animatedsprite2. Both are registered as touch areas. Both are later placed on the same row at height .2f: animatedsprite2 at .35f of the width and animatedsprite at .65f. After that come attachChild calls for texto_game_over, raspa, texto_retry, and the two buttons. The comment above the positioning already says Cancel is on the left and OK on the right. The reader can only match that comment to the code by remembering which generic local got which texture.

The problem is only naming. Nothing is broken at runtime, but the names carry no meaning. The other locals in the method (raspa, texto_retry, texto_game_over) are already named for what they are, so these three stand out. I plan to rename sprite to background, animatedsprite to ok, and animatedsprite2 to cancel. The names then match the texture keys, and the layout comment reads straight off the code. I considered pulling the two near-identical button constructions into a helper, but that would change structure as well as names. A plain rename keeps this change trivially reviewable. The two declaration styles stay as they are: ok is declared first and assigned later, while cancel is declared inline.

Every use of each local has to change together: the declaration, the setPosition call, registerTouchArea, and attachChild. The anonymous subclasses' preDraw and touch handlers refer to nothing by these local names as far as the hunks show, but I still need to check the bodies I don't touch. A missed reference will simply fail to compile, since the old names will no longer exist. The order of attachChild calls stays the same, cancel before ok, so draw order and touch behaviour are unchanged. The same tidy-up touches other scenes, such as the parameter renames in LevelCompletedScene's createScene. Those are independent.

Because behaviour shouldn't change, the check is simple. The project must compile. On device the game-over screen should still show the background, the decoration and texts, Cancel at 35% and OK at 65% on one row, and each button should still trigger its original action.